The upgrade-service implementations name the third parameter of their hooks inconsistently. Some call it dbRoute, and one uses opaque names like s, s1, s2. This hides what the argument actually is. Parameter names should describe the value, a database key, and be the same across all implementations.

In InternalCompanyidBUpgradeService, beforeExecuteSqlWithResult receives a plain String named dbRoute. It then builds a DBRoute from it, and that local is called dBRoute. The two names differ only by case, so the String reads like a route object when it is really the key the route is constructed from. Renaming the parameter to dbKey makes the conversion explicit. It is a pure rename: the DBRoute constructor call, the transaction handling and the customer/supplier update calls keep the same behaviour. I am not renaming the local dBRoute, because that one really is a DBRoute.

The same rename belongs in the sibling implementations so the IUpgradeService hooks read consistently. That covers InternalCompanyidUpgradeService and the two license-gray afterExecuteSqlWithResult methods. InvoiceTypeUpgradeServiceImpl gets its s, s1, s2, s3 spelled out as ver, iteration, dbKey, sqlFileName. Parameter names don't affect Java overriding or callers, so there is nothing to test beyond compilation.